In the abacus role animation view, each time the arrow animation starts, the previous timer task is cancelled but its Timer thread stays alive. Repeatedly restarting the animation therefore piles up idle Timer threads, and releasing the view also leaves the thread running. On top of that, the timer callback walks the live list of value models. That list can change on the UI thread while the callback runs, which risks a concurrent-modification crash or a null entry. I want restarts and release to leave no stray timer threads, and the animation tick to survive list changes and null entries.

Today the start routine cancels animationTimerTask and nulls it, then creates a fresh Timer and schedules a new task on it. The comment already admits the flaw: only one task is moving the arrows, but each call still creates a new Timer thread. The Timer reference is a local, so nothing can ever cancel it. The release path cancels only the task too. A java.util.Timer whose tasks are cancelled keeps its background thread until the Timer itself is cancelled, so each start leaks one thread.

The fix is to keep the Timer in a field, animationTimer, next to the task. Both the restart path and the release path then cancel it. In release I cancel it and null it, mirroring how the task is handled. In the start path I cancel any old timer before creating the new one and assigning it. One alternative is to keep a single long-lived Timer and only swap tasks, but that leaves the Timer alive until release and complicates lifecycle. Cancelling and recreating is simpler, and it matches the existing pattern of discarding the old task. I keep the task cancel as well, since it is cheap and explicit.

The run method iterates valueResourceModelList directly on the Timer thread. If the UI thread replaces or edits the list mid-tick, the foreach can throw ConcurrentModificationException. Iterating over a new ArrayList copy narrows that window, though the copy itself can still race, so this is best effort rather than full synchronization. I also skip null entries. A test should start the animation several times and check that only one timer thread remains, check that release leaves none, and check that mutating the model list or inserting a null during animation does not crash the tick.